The game world keeps one list for everything the player can collect: ammo, powerups, bombs, mines and hazards. That list, and the counters that spawn into it, are named after darts, which makes the spawning and collision code hard to follow. The world should use names that say what the list holds, and the loosely typed lists should carry their element types. Player behaviour must not change. The player tests reach into the world's lists by field name, so they need to keep working against the renamed list and keep checking the same pickup effects.

The world class holds roads, enemies, blocks, flyers and a list called darts. In practice, darts is where the collectibles go: the player tests drop an Ammo, a Powerup, a Bomb, a Mine and a Hazard into it and check that the player picks them up. The timer, interval and rate that feed it are also named after darts. The list is raw, as are the others. The name no longer matches what the list holds, so I am renaming it to pickups, with its timer, interval and rate to match. While I am there I am giving each list its element type and renaming a few other confusing fields, such as the static speed toggle flag.

The test helper list(world, name) probably reads the private field by its name through reflection, because the tests pass plain strings like "blocks" and "darts". So the compiler will not catch a stale name. After the field is renamed, every list(world, "darts") call in the player tests would fail at runtime instead of at build time. That is why the test file has to change along with the world class, not later. The spawn test that loops over the list names needs the same update.

I could avoid touching the tests by keeping the field name and fixing only the comments. That leaves the misleading name in place, which is the whole problem. I could also add a public accessor for the list and switch the tests to it. But the tests already read blocks and the other lists through the same string-based helper, and adding a new API just for tests falls outside a rename. So I will keep the helper and update the string to "pickups" everywhere. I will also rename the local List<Entity2> variable in pickupsArmShieldFlyAndHeal from darts to pickups, so the test reads the same way as the world.

Some names stay as they are, and that is intended. The sound resource R.raw.dart_pickup and the bitmap SLDemoApplication.dartShowBitmap used for the Hazard are asset names, not the list, so I leave them alone. R.raw.dart_gun and the test name weaponWithNoAmmoAndNoShotInFlightGoesBackToTheDartGun describe the player's starting weapon, which really is a dart gun. Renaming those would mix two separate ideas.

The list's declared element type becomes Entity, while the test helper hands back List<Entity2>. Since the helper probably gets the object by reflection and casts it, generics are erased at runtime and the adds still work. I should still check that Ammo, Powerup, Bomb, Mine and Hazard are all accepted by what the world iterates over, so nothing in the world's update loop starts failing a cast.

The tests should still pin down the same behaviour through the new name. A Bomb placed in the list raises lives to 4. Two Ammo pickups give gun level 2 with a bonus count of 300. Two Powerups give gun level 3 with 36. A Mine makes the player invincible and draws drawable/protect until about 600 updates later. A Hazard plays dart_pickup. An Ammo with a count of 1 falls back to the dart gun once it is spent and no shot is in flight. If every one of those assertions holds unchanged, the rename has kept gameplay the same.